Saving a blood-oxygen record does not work yet. The save button's click handler is out of step with the new add-record screen and with the packages that now hold the record-changed event and the load result types, so it fails to build. Saving should send the value picked on the 70–100 % wheel, show the success toast, and let the record pages know they need to reload.

BloodOxygenRecordClickListener currently imports RecordChangedEvent from the event package and LoadFailure and LoadSuccess from state. It also reads activity.oxygenValue and shows the success toast through ToastUtils.showAndThen. The new AddBloodOxygenRecordActivity has no oxygenValue. The picked wheel value lives in selectedValue, which starts at 98 and is what the wheel scrolls to. The event class is now declared in the events package, so the listener has to follow those names. The other option, adding an oxygenValue alias on the activity, would only leave two fields holding the same value.

I'll point the imports at events.RecordChangedEvent, app.result.LoadFailure and app.result.LoadSuccess. The value goes to addRecord as selectedValue.toString(), which matches the rate string that BloodOxygenViewModel posts. The toast goes through ToastUtils.show. I still need to check that show accepts the arguments that follow the 2000L duration. The flow inside when stays the same: the event is posted only on LoadSuccess, and results other than LoadSuccess and LoadFailure end silently. A test should pin down three things. The rate sent equals the picked value. RecordChangedEvent is posted on success and never on failure. The success toast appears.